When building the light profile for one-key copy, the local values for the load type have their names swapped: the one called "dali" holds the 1-10V load type and the "oneTENV" one holds the DALI load type. This misleads anyone reading or editing the code. The names should match their contents, and the profile sent to devices must stay the same.

Right now, when `lightElement.isOneTenV` is true, the value named `dali` takes `lightElement.loadType`. Otherwise the value named `oneTENV` takes it, and the other one is 0. Both are then passed in that order to `LightProfile`, right before `daliDim`. The logic itself seems fine. Only the names are inverted, and that is a trap for the next person who touches this, for example someone who "fixes" the order to match the names and swaps the fields in the JSON.

I'll rename them to `loadType10V` and `loadTypeDali` so each name says what it holds. I'll keep the conditions and the argument positions exactly as they are, so the serialized `lightJson` doesn't change. I still need to check that the two `LightProfile` parameters in those positions really mean 1-10V first and then DALI. If they don't, the bug is in the order, not just the names. A test should check that with `isOneTenV` true and false, the load type lands in the same JSON field as before.